After "Add call" holds the first call, the call screen it leaves is closed. When the second call is then dialled in a new screen, the first call's row still shows there, and its duration timer runs on the screen that created it. That screen has been destroyed and its timer cancelled, so picking or resuming the first call from the new screen can fail. A held call's row must keep working after the screen that made it is gone.

Today CallScreenActivity.onDestroy unregisters its receivers and the proximity listener, turns speaker mode off, and calls timerInCall.cancel(). The call rows built on a screen live in the shared AVSessionManager.vgCallsContainer, and they start their duration timers on that screen's timerInCall. Once the add-call flow finishes and destroys the first screen, a later schedule on the cancelled Timer throws IllegalStateException. The existing J10 test in CallControlTest never caught this. It paused the first screen and then reused it through newIntent and resume, so it never destroyed the screen. I'd rather keep the timer alive past onDestroy than move it to an app-wide owner, because the rows already hold a reference to it and the proximity wake lock is the only resource that really has to go.

The J10 test needs to show what actually happens. It should pause, stop and destroy the first screen, dial 1003 in a fresh screen, check the proximity lock on that new screen, and then click the first call's row and its hold button to resume it. In InCallControlsTest, the closed-screen test should now check only that the sensor listener is released and stop asserting that the timer is cancelled.